The JDBC output node for stream jobs declares its write mode with the old WriteDataMode type from the ETL connector package, while other JDBC-related code now uses WriteMode. The stream node should use the same write-mode type, so stream and ETL JDBC sinks are configured consistently.

Right now JdbcLeafStreamNode imports WriteDataMode from the etl.connector package and types its writeDataMode field with it. Other code that builds JDBC sinks, such as the new JobDescriptorTest, imports WriteMode from the same package. The stream leaf node is probably the odd one out. Keeping two enums for one concept means callers would have to convert between them. To fix that, I switch the import and the field type to WriteMode, so one type is used everywhere.

I keep the field name writeDataMode. Lombok's @Data generates the accessors, so getWriteDataMode and setWriteDataMode keep their names, and any serialized JSON key stays the same. Only the value type changes. Stored configurations still need a look: if WriteMode's constant names differ from the old ones, stored values may no longer deserialize. Every caller that passes a WriteDataMode to this setter also has to switch. A test should build a JdbcLeafStreamNode with a WriteMode value and check that it comes back unchanged through a serialization round trip.